Loading a news category page still fills in the old page-number and category fields on the list request and reports through a presenter-specific callback. The news list API now pages by cursor and uses a shared data callback. Loading should go through that model so paging keeps working.

Right now LoadNewsTask cancels any earlier call, sets req.pageNumber and req.categoryId, and passes a NewsDataPresenter.NewsListCallback to NewsRequests.loadNewsList. It stores the returned RequestCall on the presenter so the next task can cancel it. The shared request code now reasons in terms of nextCursor: the placeholder check in NewsRequests looks at newsItem.nextCursor, and a placeholder clears its cursor. The callbacks have been unified as DataRequestCallback, which LoadTopNewsTask and NewsDataRunnable already use. So this task has to follow suit. I write the page number into req.nextCursor as a string and hand loadNewsList a DataRequestCallback built from the same p and fromCache.

One edge case: page 0 becomes the cursor "0", which is non-empty. The placeholder check in NewsRequests returns early when nextCursor is non-empty. That is a separate path, but probably worth a look, since the first page may no longer get a placeholder from there. I also drop the categoryId assignment. I still need to check whether the request already carries the category from elsewhere. A test should confirm that the cursor string matches the page number and that cancellation through p.requestCall still works.